The chat screen's message tests leave two everyday paths unchecked. Nobody verifies that taking a photo with the camera from the chat's "more" panel ("拍照") sends it as an image message that is still there when the chat is reopened. Sharing only covers "我的服务", not "我的话题", so a broken topic share would go unnoticed. The voice section also holds a test of the MP3 encoder's raw output, which is not a user-facing job and does not belong there. The suite should cover what a user does in the chat.

The message test class already follows a pattern for each job. It opens a chat by contact name, drives the UI through AppDriver, answers any outgoing intent with shadowOf(chat).receiveResult, waits until last(chat).type reaches the expected value, checks sent(chat), and then opens the chat again to confirm the message persisted. The test just before the new one already compares last(chat).image with last(again).image. The camera path from the "more" panel is the obvious gap. Picking from the album is covered, but "拍照" is not, and it behaves differently in a way that tends to break.

A real camera app that receives MediaStore.EXTRA_OUTPUT writes the picture to that uri and returns RESULT_OK with a null data intent. So the chat has to read the file it asked for, not anything in the result. To reproduce that, I click "拍照", take the next intent, and assert its action is ACTION_IMAGE_CAPTURE. I then pull the EXTRA_OUTPUT uri, open an output stream on it through the chat's content resolver, and write a small real JPEG there with ImageIO, using a 64×48 RGB image. After that I deliver RESULT_OK with null. The test passes only if the activity decodes from its own output uri.

There are some preconditions. The test has to grant CAMERA and WRITE_EXTERNAL_STORAGE, because the screen probably checks both before it starts the capture. AlbumStorage.storageDir has to exist, since the output uri probably points into it and opening a stream on a missing directory would fail before the chat code runs at all. I use "李女士" so this test does not share a conversation with the share tests, which use "张小姐". The end checks mirror the album test: the last message is type 2, it was sent, and the image reference survives a reopen.

For sharing, the service test already does everything a topic share needs. It opens the chat's "more" panel, taps a section, and checks that the pick intent carries from="chat". It then opens the list, taps a row, taps "确定", asserts the list finishes, and hands its result back to the chat. Only three things differ between the two cases: the section label, the row text, and the resulting message type, which is 3 for a service and 4 for a topic. A second copy of the whole flow would drift from the first, so I factor it into a static share(section, row, type) that returns the last item of the reopened chat. One test can then call it twice. The topic row is found by its body text "术后48小时内冷敷，之后热敷。", but the shared card's title should be "双眼皮术后护理要点". Asserting both the tapped text and the resulting title pins down that the card is built from the topic record and not from whatever text was tapped. Because both shares go into the same chat in sequence, the helper waits on the type of the last message, so the second wait cannot be satisfied by the first share.

The encoder test, job23_encoderNativesTurnPcmIntoMp3Frames, checks encodeTone() and isMp3() rather than anything a user does in the chat, so I take it out of this class. The voice-recording tests around it stay. encodeTone and isMp3 probably still serve other tests here or in a media test class, so I need to check for remaining callers before touching them. If nothing else uses them, they become dead helpers.

Together these tests should pin down three things. A camera capture is sent even though the result carries no data, and it persists. A shared service keeps its title. A shared topic arrives as type 4 carrying the topic's title.